The transporter package chooser misbehaves once its data is loaded more than once or the user pages around. Packages show up duplicated after another fetch. Pages can end up stacked or out of order after swiping back and forth. Setting one package's colour can tint the cards of other packages too. Each package should appear once, on its own page, with its own colours.

In the response handler, a successful `status` makes `packagesList.addAll(response.data)` append to whatever is already in the list. A repeat fetch therefore doubles the entries, and the pager count grows with them. I'll clear the list before adding, so it reflects only the latest response. The pager still gets notified after the list changes, as the comment there requires.

In the pager adapter, `instantiateItem` inserts each page with `parent.addView(root, position)`, but `destroyItem` is empty. Pages are never removed from the container. Views pile up, and an insertion index tied to the adapter position can be wrong, or beyond the child count, once the container holds other views. I'll add with plain `addView` and remove the view in `destroyItem`. That method casts `object` to `View`, which holds only if `instantiateItem` returns the root view. I need to confirm that.

The colour bug comes from calling `setColor` on a drawable whose state is probably shared with every view inflated from the same background resource. Calling `mutate()` before the cast gives each view its own copy. The discount colour block below may need the same handling; I still need to check it.

A test should pin down three things: two successful loads still give one set of pages, swiping away and back leaves the right number of children, and two packages keep distinct colours.